Many entity beans (DiscussionGroupBean, ReportBroadcastBean, ReportInstanceBean, SlideComponentBean, SlidePropertyBean, DecisionResponseBean, DocumentItemBean and others) carry a hand-written duplicate() method that copies every field. These copies look unused. They must still be updated by hand whenever a field changes, or they quietly drop data. We want this dead copying code gone so the beans are smaller and easier to maintain.

Each duplicate() builds a new bean and assigns every field one by one. It clones Date and Timestamp values, and copies the change-status field so the copy persists the same way. ReportBroadcastBean also recurses into ReportAssociate.duplicate() and each ReportAssociateFieldBean's duplicate(). ReportInstanceBean copies its KpiParameters map into a new HashMap. The comment promises that byte arrays are copied, yet none of these beans copies one, and DocumentItemBean's version uses a different comment. The methods have already drifted, and any new field that someone forgets to add is silently lost.

I could replace them with clone() or copy constructors. That only moves the same upkeep somewhere else, though. If nothing calls duplicate(), deleting the methods is the honest fix. Before I do, I need to search the whole project for callers, including reflective or framework use. The nested calls in ReportBroadcastBean mean the associate and associate-field beans probably lose their duplicate() in the same change, so removal has to be consistent across all the beans. SlidePropertyBean's separate factory method, which builds a new insert-state property from another property, stays as it is. For verification, the project must compile with no remaining references, and existing persistence tests should pass unchanged.